The cluster turn card never returns after a navigation app that the host serves below API level 6 has run. The sequence is: a cluster navigation app on the newest API navigates, and the turn card shows. Then an app the host serves at API 5 or lower navigates, and the turn card is correctly switched off. Then the first app navigates again, but the turn card stays disabled. Once an older app has turned the turn card off, a capable app navigating again should turn it back on. Without that, drivers lose turn-by-turn guidance in the cluster until the host restarts.

In `ClusterActivityManager`, there is a branch that disables the `ClusterTurnCardActivity` component. It calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`, then returns early. The manager also keeps a `turnCardActivityEnabled` field. That branch changes the real component state but leaves the field alone. If the field was true from an earlier enable, it stays true after the component has been disabled.

The enabling path probably checks `turnCardActivityEnabled` to avoid calling the package manager again when the activity is already on. I still need to confirm that. If it does, the symptom follows. An app below API 6 disables the component, and the stale field still reads true. When a newer app navigates again, the manager thinks there is nothing to do, so the component stays disabled. The cause is the cached flag drifting away from what the package manager actually holds.

The smallest fix that keeps the caching is to set `turnCardActivityEnabled = false` in the disabling branch, right after the package manager call and before the early return. Then the next enable request sees false and re-enables the component. I could remove the cache and ask the package manager each time, or always call the enable path. But the field exists on purpose, probably to avoid repeated package manager writes. It is enough to keep it honest at the one place where it goes out of sync. I should also check whether any other path disables the component without updating the field, and keep those consistent too.

Edge cases: disabling when the field is already false stays harmless, because it just writes false again. A sequence that starts with an older app and never enables first should behave as before. The fix only matters once an enable has happened and a disable follows.

For the test, I want the full round trip in `NavigationClusterHostTest`. A cluster navigation app on the newest API clicks start, and the component is `COMPONENT_ENABLED_STATE_ENABLED`. Then I restart the host with its highest API level capped at 5 and navigate again, and expect `COMPONENT_ENABLED_STATE_DISABLED`. Then I restore the default flags, navigate once more, and expect ENABLED again. That last step is the one that fails today. To cap the host's API level, I can swap the flags supplier through `CarHostApiLevelConfig.setFlagsSupplier`. `CarHostApiLevelConfigFlags` is an interface, so a `java.lang.reflect.Proxy` can wrap a real `CarHostApiLevelConfigFlagsImpl`. The proxy answers `hostMaxApiLevel` with a `TypedFeatures.StringListParam` holding "DEFAULT:5" and forwards every other method. That way I override only the one flag and don't stub the whole interface. I reuse `HostWithExampleApp` with `ExampleNavigationScreen` and the `androidx.car.app.category.FEATURE_CLUSTER` category for all three hosts, stopping each before building the next.

Because the flags supplier is global, `tearDown` must restore it to `CarHostApiLevelConfigFlagsImpl::new` before stopping the host. Otherwise an assertion failure in the middle of the test would leave the API 5 cap in place for later tests. The test still relies on the component state being observable through the application's `PackageManager` in Robolectric. That matches how the manager writes it, so I read `getComponentEnabledSetting` for a `ComponentName` built from the application and `ClusterTurnCardActivity`.